The menu screen and the news category list still ask the radio configuration for its sections through the old accessors, getLastSongs, getPlanning, getNews, getPodcast and getVideoPodcast. The configuration model now exposes these sections as tab entries: last songs, planning, news, podcast and video podcast. Both screens need to read those tab entries so that each menu card shows or hides according to what the server sent, and the news list loads the right feed.

In MenuFragment, the visibility block asks RadioTelveniaApplication.getRadioResult() for each section. Last songs counts as present only if its entry is non-null and its url is not empty. The other four sections only need a non-null entry. Each present section sets its card to VISIBLE and sets a bit in activateSections. Last songs assigns 1 directly, and the others OR in 2, 4, 8 and 16. The config class now keeps these sections as newsTab, lastSongsTab, podcastTab, videoPodcastTab and planningTab. The old getter names no longer fit that model, so I am switching every call to the matching getXxxTab accessor. I am keeping the same conditions and the same bit values, because whatever reads activateSections later probably depends on them. NewsCategoryListFragment falls back to the top-level news entry when it gets no category argument, and it needs the same rename to getNewsTab. I still need to check the rest of the project for any remaining callers of the old getters.

The edge cases do not change. A last-songs entry with an empty url still hides its card. A missing entry for any of the other sections hides its card. Tests should launch MainActivity with menuMode 0 in the theme and tap each card. They should then check the resulting screens. The news card should lead to the category list, and the lists should match the feed behind getNewsTab().url. The last-songs card should open LastSongsFragment, and its songs should match the feed.